Observers cannot add or remove observers from inside onEvent: doing so during notifyObservers breaks the iteration, and changes made from another thread while a notification runs are also unsafe. Registering or unregistering at any time, from any thread, should work, with the change taking effect from the next notification.

Right now notifyObservers walks the observers set directly, and the Javadoc warns that observers must not change it from onEvent because the HashSet iterator is fail-fast. An observer that registers another during a callback gets a ConcurrentModificationException. The set is probably wrapped with Collections.synchronizedSet, which still needs manual locking around iteration, so a change from another thread mid-loop is also unguarded. I will loop over a fresh ArrayList built from the set. That copy is made in one call, which a synchronized wrapper guards with its lock. Holding the lock for the whole loop would not help: the same thread re-enters the lock and still trips the iterator, and other threads would be blocked while callbacks run.

With a copy, an observer added during a notification first hears the next one. An observer removed mid-round may still get the current event. I will update the Javadoc to say this. The test should register two observers that each add a new observer when notified. It should then check that the first notification reaches only the observers already registered, and that the next one also reaches both late additions.